The perfect-guard rule in Combat is written out twice: once in the main hit pipeline and once in the vanilla backstop, adjustVanilla, that handles damage from outside our pipeline. The rule is the PERFECT_GUARD_WINDOW check plus the 12-tick rest requirement since the last guard ended. Both copies agree today, but anyone tuning parry timing has to find and edit both, and a missed edit would let vanilla damage parry under different rules than pipeline hits. The rule should live in one place, and behaviour should stay exactly as it is.

Right now the guard block in the main hit path computes openParry as guardStart minus lastGuardEnd being at least 12. It then checks that the current tick minus guardStart is within PERFECT_GUARD_WINDOW, inclusive. The comments there explain the 12-tick rest and the inclusive window. adjustVanilla repeats the same two comparisons inline, with the current tick taken from now() and no comments. The two are equal today, but nothing keeps them that way.

I'll pull the test into a small static helper in Combat that takes the StandRuntime and the current tick. Both sites will call it: the pipeline passes n and the backstop passes wn. Passing the tick in, rather than having the helper call now(), keeps each caller's existing notion of "now" and makes the helper easy to test without a running clock. The explanatory comments move onto the helper, so the reasoning sits next to the rule. The comparisons must stay exactly as they are. The window uses <= against PERFECT_GUARD_WINDOW, and the rest is >= 12 computed from guardStart, not from the current tick. Evaluation order changes slightly, but both terms are side-effect-free field reads, so short-circuiting doesn't matter. What happens after a parry is not part of the shared test and stays at each site. That includes the melee stagger, onPerfectGuard and the guardBonus in the backstop.

A test should pin down the boundaries. A guard raised at 50 with enough rest should parry at 55 and fail past the window. A rest of exactly 12 ticks should pass and 11 should fail. It should also check that pipeline and backstop damage agree for the same state.